Each time the network selection dialog opens, a new observer is attached to the network data and bound to the hosting activity. That observer stays alive after the dialog is closed. Repeated opens pile up observers that keep updating views from dialogs that are already gone. When the dialog is dismissed, its observer should be detached so each open starts clean.

Right now, in the click handler, I set `ownerAdapter.selectedId` to the network's id as a string. I then build a derived LiveData from it through `androidx.lifecycle.q1_2.a` with a `NetworkSwitchMapFunction`, and observe it with a fresh `NetworkObserver`. The owner is the adapter's context cast to `BaseActivity`, so the observer lives as long as the activity, not the dialog. Neither the LiveData nor the observer is kept anywhere, so nothing can ever remove it. Every open adds another observer that holds the old view holder and RecyclerView and keeps reacting to changes in `selectedId`.

I could pass a shorter-lived LifecycleOwner, but a plain dialog probably doesn't supply one, so that would need more work elsewhere. Simpler: keep the LiveData and observer in final locals, observe as before, and call `removeObserver` in the dialog's `setOnDismissListener`. Dismiss fires on the close button, on back, and on outside touch, so every close path is covered. The listener has to be set before the dialog is dismissed. I should check that nothing else on `dialogNetwork` already sets a dismiss listener, since this one would replace it. A test should open and close the dialog several times, then change `selectedId` and check that only the current observer, or none, reacts.